The transfer-files screen decides whether to show the SD card checkbox using an old storage helper. Different screens reach different copies of that helper, with different names for storage lookups. The SD card check should run through the single shared helper so every screen detects a removable card the same way.

Today TransferFilesView imports AppFileUtils from app.base.main.core.global.utils. In showSdCardOption it calls getSdCardDir(context) and makes the sdCardCheckBox visible when the result is non-null. Other classes import same-named helpers from app.util or app.config.util, so the project has several copies. Each uses its own method names for storage roots: getExternalDir, getStorageRoot(context), getDefaultDir. The shared app.config.AppFileUtils has getSdCardRoot(context). It looks at the second and later entries of getExternalFilesDirs and returns the part of the path before "/Android/". If there is no such volume, it returns null. The non-null check in this class already matches that contract, so I only switch the import and the method name. I keep the logic as it is.

I don't keep a thin wrapper around the old method name. Every caller is moving to the single helper at once, including FtpServerTask, StoragePermissionHelper and the clipboard and rate dialog classes. Whether the old helper classes can then be deleted still needs a look across the project. A test should pin two cases: the checkbox stays hidden when getExternalFilesDirs has only the primary entry, and it becomes visible when a second volume exists.